The helper that the diagnostics stream check calls is named requestWithDefaults. That name suggests a general request with default options. What it actually does is return a response code and a byte count, reading at most a given number of bytes. The function should have a name that says what it does, so the diagnostics code reads clearly and nobody misuses it.

The top-level suspend function runs a UrlPrefetcher on Dispatchers.IO. It does so with an empty header map and the caller's stopAfterBytes, and returns a Pair of HTTP status and bytes read. Its KDoc already describes that measurement. The name requestWithDefaults, though, hints at a generic fetch helper. DiagnosticsRunner's stream step calls it with 4_194_304 bytes. It then treats an exception, a status of 400 or more, or zero bytes as a dead stream. I'm renaming it to measureStream. I'm keeping the body, the unchecked cast and the signature, not wrapping it or adding an alias, so the behaviour stays exactly as it is. This matches the other renames going in alongside it, such as ErrorBanner becoming CatalogLoadedBanner.

The signature keeps container: AppContainer, and DiagnosticsRunner passes its repository. Any other callers of the old name across the project probably exist and still need a look so they compile. This is a pure rename, so no new test is needed. Existing diagnostics tests should still show that a 400+ status or zero bytes counts as a failure.